On the tablet directory screen, the "campus unavailable" alert is kept in a static field even after the user closes it. The closed dialog then stays referenced and holds on to the screen it was created for. Once the alert is dismissed, that reference should be released, and the screen should still be told about the dismissal as it is today.

Right now, when a null progress update arrives and the screen isn't finishing, CampusUnavailableTask builds the alert through DialogFactory.createAlertDialog. It assigns the alert to the static unavailableDialog and registers the screen itself as the dismiss listener. The guard only checks whether the stored dialog is null or not showing, so a dismissed dialog just sits in the static field indefinitely. Since the alert was built with the screen as its context, the static reference probably keeps that screen instance reachable after it goes away.

I'll wrap the listener. On dismiss it clears unavailableDialog and then forwards to screen.onDismiss(dialog), so the screen's existing handling is kept. It only clears the field when the stored dialog is the one being dismissed. That way a late dismiss from an older alert can't wipe out a newer one. Clearing inside the screen's onDismiss would mean the screen reaching into this task's static state, so keeping it here is cleaner. Nothing else needs to change, and the new-alert guard still works because null counts as "none visible". A test should check three things: after dismissal the static is null, the screen's onDismiss still fires, and a second null progress shows a fresh alert.